VideoHelper still depends on the catch-all ImageLoader utility for screen width, screen height and the device id. The rest of the app is moving off that class onto dedicated helpers, and ImageLoader should then be deleted. VideoHelper needs to drop it too, with no change in behaviour: video sizing and play-key retrieval must give the same results as today.

Right now the video-size calculation uses ImageLoader.getScreenWidth() as the target width. For the height it uses reSizeHeight when that is positive, and ImageLoader.getScreenHeight() otherwise. It then derives a height from the video ratio and checks it against that limit. getPlayKey passes ImageLoader.getDeviceId(context) into NativeFile.decryptAuthCode. The other activities are already switching to ScreenUtils and SizeUtils from the blankj utilcode library, dagger's Preconditions, and the class v in package d.v, whose naming is unclear. So I'll follow the same pattern here instead of adding a new wrapper. Screen dimensions come from ScreenUtils.getScreenWidth() and getScreenHeight(). The device id comes from v.c.

The device id is the part that matters most. decryptAuthCode only gives a usable result if the id is exactly what ImageLoader.getDeviceId returned. I still need to confirm that v.c(Context) returns the same string. v.c also has an overload that the activities call with just the activity for setup, so I cast to Context to pick the right one. For ScreenUtils, I should check whether it reports the full display or only the app window. If it differs from what ImageLoader returned, players in multi-window or with system bars will size differently. The videoWidth * videoHeight > 0 guard and the Integer.parseInt on the file sign stay as they are. A test should fix known screen dimensions and assert the resulting VideoSize, both with and without reSizeHeight. It should also assert that the device id passed to decryption matches the previous value for the same context.